The reconnect logic in the Login activity keeps its state in three fields whose names say nothing about what they hold: `closeee`, `aa_xin` and a bare class-level `i`. Main also reads and resets these fields after a successful reconnect. Anyone reading the retry loop, the sender or that reset has to work out what each flag means. The bare `i` is also easy to shadow or reuse by mistake.

Give these fields descriptive names. Update every place that uses them, including the reset in Main. Reconnect behaviour, retry limits and on-screen messages must stay exactly the same.

Today the reconnect flow in Login rests on three fields. `closeee` is set to 1 when a reconnect attempt starts. While it is 1, the worker thread posts message 111 every 200 ms. `i` counts the attempts. Message 111 bumps it, keeps calling `relianjie()` while it is at most 50, and shows "尝试重连中(" + (10 - i / 5) + "..". Past 50 it shows the manual-reconnect prompt. The join path sets `i` back to 0 when `dwid >= 1`. `aa_xin` is set to 1 after a regular send goes out. Main clears all three, together with `chonglian`, when a reconnect succeeds.

None of this is wrong in behaviour. The problem is that the names hide what they mean. `closeee` reads like "closed", but it actually means "a reconnect is in progress". A field called `i` on an Activity is a trap. Any method that declares its own loop `i` shadows it without warning, and a careless edit could touch the wrong one. So I'll rename them to `chonglianzhong` (reconnecting), `chonglian_cishu` (reconnect count) and `yifasong` (already sent). That matches the pinyin style the file already uses for `chonglian`, `tuichuyouxi` and the rest. I could also fold the flags into an enum or a small state object, but that would change the structure and the access from Main. That is more risk than a naming fix calls for.

The fields are package-visible and Main uses them through `Login.ins`, so the reset block in Main has to change together with them. Otherwise the build breaks. I'll keep the declarations on the same line with the same initial values of 0. That way the only change is the name.

Edge cases to keep the same: the check is `<= 50` in both places, the countdown text divides by 5 in both places, and the worker thread only posts while the in-progress flag equals 1. A test should drive message 111 repeatedly and check that the countdown text and the switch to "尝试重连失败,请手动连接" after the 51st tick are unchanged. It should also check that a successful reconnect in Main clears all three renamed fields. Before finishing I'll search the whole project for any remaining `closeee`, `aa_xin` or `Login.ins.i` uses.